The vehicle-edit screen and the change-password screen each carry their own copy of the same response handling for a call that returns the edited driver. On "success" it replaces the stored user with the returned driver, shows a confirmation and closes the screen. Otherwise it shows the server's message, and on a network failure it shows "error connection!". Because the logic lives in two places, a fix in one can miss the other. Both screens should handle this answer in one shared place, each keeping its own confirmation text, with no change in what the user sees.

Right now EditKendaraanActivity builds an anonymous Retrofit Callback<LoginResponseJson> for editKendaraan. It hides rlprogress, and on a successful "success" body it takes the first driver from getData(). It opens the default Realm, deletes all User rows, copies the driver in, commits, sets the login user on BaseApp, toasts "Data kendaraan berhasil disimpan" and finishes. A non-"success" message is toasted as is, and onFailure toasts "error connection!". ChangepassActivity does the same, except it routes the save through its saveLoginUser method and uses a different toast. The only real differences are the activity, the progress view and the done text.

I'll put a single static factory in ChangepassActivity that takes those three things and returns the callback. Both screens then pass themselves, their rlprogress and their text. I'm choosing a static factory over having EditKendaraanActivity extend ChangepassActivity or call saveLoginUser on another activity instance. The callback needs the activity it finishes and the view it hides, so parameters are the honest shape. Living in ChangepassActivity keeps it package-private next to its second caller. saveLoginUser folds into the callback, so I need to check that nothing else calls it. The Realm code moves over unchanged. In EditKendaraanActivity, the NonNull, Realm, Objects, Retrofit and LoginResponseJson imports become unused and go. View and Toast stay because the rest of the class still uses them.

The edge cases carry over unchanged. An unsuccessful HTTP response only hides the progress and shows nothing. A null body still throws via requireNonNull. Toasts use the activity's application context. A test for the vehicle screen should check three things: a "success" answer replaces the stored user, shows the vehicle text and finishes the activity; a different message is toasted while the screen stays open; and a connection failure shows "error connection!".